Our Hilt-injected data-binding fragments, ContentGridHubFragment among them, do not all share one base fragment, and a few extend their base class directly. They should all have the same common data-binding fragment behaviour, so that base logic is applied consistently across modules.

ContentGridHubFragment uses a bare @AndroidEntryPoint and extends the generated Hilt_ContentGridHubFragment. I am not certain what that generated class's superclass is. It probably depends on how the Hilt Gradle plugin is configured, so I still need to check. Other fragments are in a similar position. LicenseFragment and LicensesMenuFragment extend BindableFragment directly, and PremiumAccountFragment extends DataBindingMvvmFragment. So the data-binding base is not uniform across modules.

My plan is to pass DataBindingFragment::class as the base to @AndroidEntryPoint in every affected fragment, import it from commons.ui, and keep each class extending its Hilt_ stub. The fragments that extended a concrete base now switch to Hilt_LicenseFragment, Hilt_LicensesMenuFragment and Hilt_PremiumAccountFragment. I need to confirm that DataBindingFragment covers whatever those classes relied on from BindableFragment and DataBindingMvvmFragment. The abstract BasePremiumSettingsFragment gets the same treatment, so I should also look at its subclasses. A build check should confirm that every Hilt_ class resolves, and a fragment test should confirm injection and binding still work.